The adapter binding code in several activities still casts every `holder.getView(...)` result to `TextView` or `ImageView`, even though the holder's lookup already yields the expected view type. The redundant casts clutter the `onBind` bodies and draw IDE warnings. Please drop them without changing behaviour.

In the company details list, `onBind` fetches five welfare tags with `(TextView) holder.getView(R.id.welfareNTv)` and then shows, hides and fills them by the size of `mStrings`. The casts do nothing at runtime. That only holds if `getView` on this `Holder` is generic and infers its return type from the assignment target, probably as `<T extends View> T getView(int id)`. I should confirm that before removing them, because dropping a cast from a method that returns plain `View` would not compile.

The same pattern shows up in the search detail and search job activities for `itemTypeTv`, and twice in the job details activity, where one spot casts to `ImageView` for Picasso. I am changing all of them together so the code stays consistent. I am only deleting the casts, and the visibility logic next to the comment about reused rows stays as it is. The compiler will check the types. A quick check that the welfare tags and job images still render is enough.